On the new-student screen, loading more students is unreliable. When paging reaches the end, the list shows "no more data". After that, pulling to refresh or reloading the list does not bring paging back, so the user cannot load further pages even though new data may exist. The second student list loaded into the same refresh layout can also stay stuck with load-more turned off. Pages that are fetched are not always shown properly either. Every fresh load should start paging from scratch, and each appended page should appear below the existing rows.

Both load-more handlers follow the same pattern. They append the new page to `studentList`, update `maxSchoolUserId`, and then call `notifyItemChanged(studentList.size() - newCount, studentList.size())` on either `newStudentInfoAdapter` or `studentInfoAdapter`. The existing comment reads that second argument as "the new size", but that overload takes a payload. So the adapter is told that one existing position changed, and it is never told that rows were inserted. RecyclerView's view of the data then disagrees with the list's real size. New rows may not bind, and they may not animate in. The correct signal is `notifyItemRangeInserted`, with the start position `studentList.size() - newCount` and the count `studentInfoBean.getMessage().size()`. I keep the start expression as it is, because it is already right for an append, and I fix the comment to match.

The stuck footer has a different cause. When a page comes back empty, the else branch calls `finishLoadMoreWithNoMoreData()`, and that leaves the SmartRefreshLayout in its no-more-data state. The first-page success path turns `setEnableLoadMore(true)` back on, because an earlier empty result turns it off, but it never clears the no-more-data flag. After a refresh the footer still says there is nothing left. I add `setNoMoreData(false)` right after re-enabling load-more.

The other first-load path, the one that fills `studentList` for `studentInfoAdapter`, does neither of these things. It needs both `setEnableLoadMore(true)` and `setNoMoreData(false)`. Both lists share `newstudentinfo_smartrefreshlayout_havecontent`, so a state left over from one list can block the other list.

I'm not changing the first-load paths to use range inserts. The first one builds a brand-new list. In the second one, it still needs a look whether `studentList` is cleared before the append, because that decides whether its notify call is correct. The cases to exercise by hand are these: page until an empty response, then refresh, then scroll, which should trigger load-more again; switch between the two lists after one of them has run out; and append a page, which should grow the visible row count by exactly that page's size without rebinding the rows above.